When the user approves a purchase order or a purchase bill without writing an opinion, or the bill has no actual payment or pay record, the repository passes null straight to the API. The request parameters should always be present: missing text values should go out as empty strings, so that approvals without optional input work reliably.

Right now approvePurchaseOrder forwards approvalOpinion exactly as given, and approvePurchaseBillOrder forwards approvalOpinion, actualPayment and purchaseOrderPayRecordStr the same way. The KDoc on approvePurchaseBillOrder even says the nullable values are passed through as given. When one of them is null, the API layer gets null. Depending on how PurchaseOrderApi declares those parameters, that probably means the field is dropped from the request or the call does not fit the signature. I want each missing string to go out as an empty one.

I'll put the elvis default in the repository, where the nullable values arrive, rather than in every view model or screen that calls it. The public signatures stay nullable, so callers don't change. The same null-to-empty defaulting is being applied in the other repositories (contract funds, project), so this keeps them consistent. I'll update the KDoc to say nulls are sent empty.

The Int arguments are untouched. Whether PurchaseOrderApi's parameter types need tightening to non-null still needs a look. A test should check that null opinion, payment and pay-record values reach the API as "" and that non-null values pass through unchanged.